The new health record screen goes ahead and saves personal data even when the phone number is empty or invalid. It shows a "请输入正确的手机号码" toast and then submits anyway. Saving should stop until a valid phone is entered. The birthday should also stay set when the server's response has no user data.

In the save handler, the phone is trimmed and checked with TextUtils.isEmpty and StringUtil.isPhone. When the check fails, the handler only shows the toast and then falls through to saveHealthRecordPersonalData(), so a bad number still gets sent. The fix is to return right after the toast. The other checks probably already work this way, and I should confirm that in that part of the method. Wrapping the save call in an else would work too, but an early return keeps the flow flat.

In the user-info callback, birthday = birth is assigned only after healthRecordUserInfo.getData() and getAge(). If the data is null, the getAge() call throws and the birthday chosen by the user is never stored. Moving the assignment ahead of getData() stores it first. A test should confirm that an invalid phone never reaches saveHealthRecordPersonalData. It should also confirm that birthday is set to birth even when getData() returns null.